Several Robolectric Compose tests each declare the same inline no-op AnalyticsService stub and the same private helper that walks the decor view to find the Compose root. Among them are the toolbar slots test, the theme host test, the about page test, the relative timestamp test and the home tabs test. Because the boilerplate is copied, every file breaks when the analytics interface changes and every file needs the same fix. I want these tests to use one common test analytics fake and one common Compose-root lookup, with no change in what any test asserts.

Today ToolbarSlotsTest builds an anonymous AnalyticsService. It overrides start, trackEvent, setUserProperty, flushPendingEvents and initialize, all as no-ops. Its setUserProperty parameter is typed as com.google.android.gms.internal.measurement.y3_2, which has an unclear name. The class also has a private root(View) function that returns the view if it is a RootForTest and otherwise recurses depth-first through ViewGroup children. The test renders the toolbar, idles the main looper, finds the root from activity.window.decorView and collects text and content descriptions from the unmerged semantics tree. It expects exactly "desc:close" followed by "今後表示しない". ThemeHostTest, AboutPageTest, RelativeTimestampTest and HomeTabsTest carry the same two blocks almost unchanged.

I'll swap the stub for a RecordingAnalytics instance and the helper for a composeRoot function, both in the com.ixvano.android.dmenunews test package. Each test then drops its imports of View, ViewGroup, RootForTest and AnalyticsService. I'm not making a base test class, because the tests differ in how they walk semantics: collect, texts and nodes are not the same. Plain shared functions fit better than inheritance. composeRoot has to keep the old depth-first, first-match behaviour and return null when nothing is found. The callers still use !! on the result, so a missing root still fails loudly.

RecordingAnalytics is named for recording, so it probably stores events rather than dropping them. These tests never read analytics, so that difference shouldn't affect them. Still, I need to check that it implements the current AnalyticsService with a usable no-arg constructor. Other tests with the same pattern should move over too. The existing assertions already pin the behaviour, and each test must still pass without changes to its expected values.